When the login request itself gets a 2002 or -1 response, for example because it was signed with a stale stored token, the client tries to log in again and recurses without end. Login should instead just return that failure code to the caller.

Today, after a 200 response is parsed, a result code of 2002 or -1 always triggers reLogin(), and on success the original request is retried. reLogin() probably goes back through this same request path with the login action. If that login call is also rejected with 2002 (a stale token still in UserPrefs signs it), it calls reLogin() again, and this repeats until the stack overflows. The retry logic has no notion of which action it is handling.

The narrowest fix is to skip reLogin() when actionName equals ServerConfig.loginUrl, so bLoginSuccess is false for login. Other actions keep their re-login-and-retry behaviour, and a depth counter or extra flag is not needed. The comment should say why login is excluded. A test should store a stale user_token, call ApiClient.login against a server answering 2002, and assert that it returns 2002 rather than looping. Existing retry assertions for other requests should still pass.